BaseViewModel builds its message channel and flow through references such as dd.Channel, ed.FlowKt and FlowKt.y whose meaning is unclear. Anyone reading it cannot tell what kind of channel it is. It should use the standard coroutines channel and flow APIs, with an explicit rendezvous and suspend configuration, while behaving exactly the same.

Right now BaseViewModel imports Channel, ChannelKt, Flow and FlowKt from packages named dd and ed. It builds messageChannel with Channel$default(0, null, null, 7, null), a defaults helper whose mask argument hides which parameters are really in use. It then wraps the channel with FlowKt.y, a name that says nothing. My guess is that these stand for the kotlinx.coroutines types, with y being receiveAsFlow. I want to name that intent directly.

I'll import BufferOverflow, Channel and ChannelKt from kotlinx.coroutines.channels, and Flow and FlowKt from kotlinx.coroutines.flow. Then I'll call ChannelKt.Channel(0, BufferOverflow.SUSPEND, null), which gives a rendezvous channel with no undelivered-element handler. I'll use FlowKt.receiveAsFlow for the flow. receiveAsFlow matters here rather than consumeAsFlow: every Message must go to exactly one collector, and the flow has to be collectable again after a screen re-subscribes.

Senders that call getMessageChannel().send should keep compiling, but callers of the old dd and ed types still need a check. A test should send a Message.Info and confirm that one collector of getMessageFlow receives it exactly once.